Calling getDocsWithMeta on OracleConnect with an empty meta array crashes with an ArrayIndexOutOfBoundsException, because the method always reads the first meta entry. Callers asking for documents without metadata should get the plain query result whether they pass null or an empty array.

Right now getDocsWithMeta only routes to genericGet when tabOfMeta is null. For any non-null array it goes down the DocMeta join path, which always reads tabOfMeta[0]. An empty array therefore throws ArrayIndexOutOfBoundsException, and nothing in this method catches it. The existing comment even documents this as a known trap. An empty meta list means the same thing as no metas, so the simplest fix is to treat a zero-length array the same as null and return genericGet(tableName, tabOfcond, tabOfOutput). I'll also rewrite the comment so it describes the new behaviour.

I'd rather fix the guard than patch the join path to tolerate zero metas, because a join that adds no meta columns is pointless. I don't know every caller. Some probably build meta arrays from criteria that can come out empty, so those calls still need a look. A test should call this with an empty array and with null, and assert that both return the same result as genericGet and throw nothing.